The splash screen sends any opened link to the download flow when its host merely contains "dcs" or "dre" and its path matches the content-fetch path. Links from unrelated sites can start a download. Only links on the store's own domains and their subdomains should do that. Any other link should open the normal first screen.

Today MainSplashActivity takes the link's host (or "" when there is none) and path. It sets goto_download_start when the host contains "dcs" and the path contains "/sc/dc/csrv.cgi", or when the host contains "dre" and the path contains "/sc/android.cgi". These are plain indexOf substring tests, so any host that happens to contain those letters passes. DLStartActivity has the same weakness for csrv.cgi and "/sc/view_pack/". It should get the same host check.

I will keep the existing tests and add a check that the host belongs to the store. I'll put that check in one shared static helper in PapylessCommClass so both activities use the same list of domains. A substring or plain endsWith check would repeat the problem, so a host matches only if it equals a store domain or ends with a dot followed by that domain. It is compared in lower case, and a null host is rejected. The empty string used here for a missing host matches nothing. The test should pin down that a "dre" host outside the store's domains, with the android.cgi path, now routes to WebViewerPapyless with no data. It should also show that the existing store-link case still reaches DLStartActivity.